The order log screen shows every entry twice when it is first opened. Coming back to the screen later adds yet another copy of the log to the list. The log should show each entry exactly once, both on the first visit and after returning to the screen, and it should still pick up anything new. As it stands, a duplicated history is confusing and hard to trust.

Right now init calls initListView(true), and onResume calls initListView(false). On a first start onResume runs after init, so two requests go out. Each successful answer appends its data array to logList and never clears it first, so the list ends up doubled. Every later resume appends one more full copy. There are two causes: the double load at start, and the appending. Fixing only one of them is not enough. If I only drop the load in init, every resume still appends a copy. If I only clear the list, a second request still goes out at start, and the two requests can race.

I keep onResume as the single place that loads, because it runs on the first start and on every return. I take the call out of init, and I clear logList as soon as ErrorCode is 0, before filling it. There is a catch. onResume passes boo=false, so the response goes to notifyData, and notifyData expects orderLogAdapter to exist already. On the first load it does not, so notifyData must build the adapter through loadListView when it is null, and only notify it otherwise. The boo=true branch stays but is no longer used from this file. A test should check that a fresh open shows N entries for N returned items, and that after pausing and resuming there are still N entries and no crash.